In the video transfer and video main screens, the default orientation is written as the bare number 1, both in the field and in the fallback when the launching intent omits the orientation extra. Readers cannot tell what that number means. The default should be clearly portrait, using the framework's own name.

Today `VideoTransferActivity` initialises `orientation` to 1. In `onCreate` it reads the `com.zalbenor.mediacreator.ORIENTATION` extra with 1 as the fallback, then passes the result to `setRequestedOrientation`. That value only makes sense as an `ActivityInfo` screen-orientation constant, and 1 is portrait. Writing it as a literal hides that link. It also risks someone later confusing it with `Configuration.ORIENTATION_*`, whose numbering differs. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places and add the import. Behaviour stays the same because the constant's value is 1.

`VideoMainActivity` has the same field and the same fallback, so it gets the same treatment to keep the two consistent. Whatever code puts this extra on the intent probably deserves a look too, to confirm it sends `ActivityInfo` values. A test should check that launching without the extra requests portrait, and that an explicit extra value still passes through unchanged.